In the level-start analytics task, the field and constructor parameter are called `levelName`, but the value is stored as the level's scene and passed on as the scene to each analytics service. The name misleads anyone reading or calling the task into thinking it carries a display name. Rename it so it says what it holds. Behaviour must not change. This is part of a wider cleanup that gives clearer names across the analytics code.

Right now `LevelStartTask` takes `manager`, `levelId` and a string it calls `levelName`. In both branches of `run`, the one that creates a new `LevelInfo` and the one that updates an existing record, that string goes to `setScene`. An empty value becomes "". It is then passed as the second argument of `service.onLevelStart(levelId, levelName, levelCount)` for every registered service. The data is clearly a scene identifier and the name simply says the wrong thing. Renaming the field and parameter to `scene` makes the task match the `LevelInfo` setter it feeds. It also matches the `scene` naming the manager already uses, for example in `trackPropsGet`. The other option is renaming the setter or the service method to use "level name". That would spread a wrong term into the stored model and the service interface, so I'm not doing it.

This is a local rename of a package-private class. Callers pass the argument by position, so the constructor call in `AnalyticsManager` should compile unchanged, though it's worth checking that its own argument name is consistent there too. The empty-string fallback, the level count increment and the state value 0 all stay exactly as they are. A test should confirm that a non-empty scene ends up in `LevelInfo` and in `onLevelStart`. It should also confirm that a null or empty scene still becomes "".